The home screen fragment no longer matches the shared code it relies on. It calls animation, adapter, ad-callback and event-listener members whose names are unclear and no longer fit what those libraries expose. Several things it shows are also wrong. The Wi-Fi signal percentage is just the RSSI magnitude, so a weaker network shows a higher number. The boost tip shows the signal figure instead of how much speed-up is available. The check that decides whether to start a junk scan asks the wrong object. The screen should build against the current APIs and show sensible figures.

Today the fragment drives its Lottie-style views through two unclearly named methods, one to start and one to stop. It sets `functionAdapter.onFunctionClickListener`, calls `AdSdkHelper.ensureInit()` before creating the native and interstitial loaders, and overrides `onAdVideoComplete` in both `AdCallback` objects. It receives events through `onEventReceived` and looks functions up with `Config.getFunction`. The adapter, ad callback and event interfaces now probably use different names: `listener`, `onAdLoadFail`, `onResult` and `getFunctionById`. The ad SDK setup is probably now done by `AppUtils.initAdSdk`, which takes a context. The fragment has to follow them all. For the animations I switch to `playAnimation()` and `cancelAnimation()`. That keeps each start and stop at its current place: the onCreateView scan signals, the onDestroy teardown, the Wi-Fi on/off toggle, the highlight logic, and the "already boosted" branch.

The visible bugs matter more than the renames. The signal text is `Math.abs(info.getRssi()) + "%"`, and the comment admits that -55 dBm reads "55%". The scale runs backwards. A strong -30 dBm link shows 30% and a poor -90 dBm link shows 90%. I want a real percentage of full strength, and `WifiManager.calculateSignalLevel(rssi, 101)` gives a level from 0 to 100 without any hand-rolled dBm mapping. I keep the later `int num = info.getRssi()` as it is, because whatever it feeds downstream still works on raw RSSI.

The boost tip reads "当前WiFi可加速" followed by `wifiSignalPercent`. That sentence promises a speed-up figure, so the value should come from `upSpeed` on the same `WiFiManager` instance. The "already boosted" branch still reads `Old_Up_Speed_Number` from `PrefsStore`, so the two states should line up once the current figure is the speed-up value too.

In `onResume` the first gate asks `cleanJunkManager.totalSize.isScanFresh()`. The comment describes a rule where a scan runs only when one check says fresh and the manager says not fresh. The intent is really that junk cleaning is due, so I ask the manager's `timeStore.shouldClean()`. The second check, `cleanJunkManager.isScanFresh()`, stays as it is. The result is that a scan starts only when cleaning is due and the last scan is stale. I rewrite the comment to say exactly that.

For ad init, I pass `LitePalApplication.getContext()` rather than the fragment's context. The native path already uses `getContext()` for sizing, but the interstitial path only checks the activity. The application context cannot be null during detach, and it keeps SDK setup away from the fragment's lifecycle. The empty `onAdLoadFail` bodies keep the current behaviour, which does nothing on failure. The rest of this file needs nothing more. I still need to check that the adapter really exposes `listener`, that the event registry calls `onResult(Object)`, and that the interface list on the class still names the right types.

A test should pin down the signal text for a few RSSI values. It should increase as RSSI rises and stay within 0 to 100. It should also cover the junk-scan gate across the combinations of `shouldClean()` and `isScanFresh()`, and check that the boost tip shows `upSpeed`. A UI check that the scan animations stop when Wi-Fi is off and play when it is on would guard the renamed calls.